Two game bugs need fixing. A boss that spawns into an enemy slot last used by a life-up pick-up cannot be hurt, because shots heal it. Also, a timer tick that was already queued when the game ended can run the end-of-game cleanup a second time. The game should end only once.

In game_controller, the boss_fight branch sets the slot's Value, Default_Size, show_life_meter and movement amounts. It never sets Value_tag. Enemy slots are reused, so a slot that last held a life-up keeps Value_tag_lifeup. In Ships.Hit_test a life-up hit resets myhit_points to the maximum, which means the boss never loses health. I will set the tag to Ships.Value_tag_enemy next to Value, so every boss starts as a normal target whatever the slot held before. The non-boss spawn path may carry the same leftover tag and still needs a look.

OnEndGame calls onEndGameAvailableListener every time it runs while the listener is not null. A tick queued before the timer is cancelled reaches it again. I could add a separate "ended" flag, but clearing the listener right after calling it is simpler and makes any later call do nothing. This assumes each new game gets a fresh controller with its own listener, which is probably true for replay but is worth checking.

Tests should pin down two things. Shooting the level-2 boss in a reused pick-up slot must drop its hit points from 10 to 9. Running timer_Tick once more after game over must leave the saved score table unchanged.